The creation gallery screen and the adapters it uses have field names that are hard to read. Examples are Photo_crations and Adapter_photo_crations in the gallery activity, int_drams and fram_contests in the resource grid adapter, and img_loders and arraya_photolist in the photo adapter. They mix naming styles, are misspelled, and do not say what the field holds. This slows down anyone who reads or changes the code. The fields should have clear, conventional camelCase names, and the app should behave exactly as it does now.

The activity keeps the gallery grid in Photo_crations and its adapter in Adapter_photo_crations. Both are capitalised like types, and "crations" is misspelled. The onResume-style refresh creates the adapter only once, attaching it and a PhotoClickListener to the grid. After that it calls updatePhotos with the new list. onDestroy calls cleanMemory when the adapter exists. None of that logic is the problem. The names just obscure it. I'll rename the fields to photoGrid and photoAdapter, which say what each one is.

These are private fields, so the rename touches only this class. I keep the view IDs such as Show_images_savesops and the layout xyzabch as they are, because renaming those would also mean editing XML resources and widens the change. The local textshowss is awkward too. I'll leave it and keep this pass to fields. The same cleanup goes through the adapters. In ResourceGridAdapter the fields become context and imageIds, matching the constructor parameters, and its class comment has to be updated because it names int_drams. In CreationPhotoAdapter the fields become photos, layoutId, imageLoader and displayOptions. ResourceGridAdapter's fields are package-private, not private. I should probably search the project for outside uses of int_drams or fram_contests before renaming them.

This is a rename, so nothing about behaviour should change. The null check before creating the adapter, the visibility switch between the grid and the empty-state text, and the cleanup in onDestroy all keep their current shape. A build confirms there are no leftover references to the old names. A quick manual check covers the rest: open the gallery with and without saved photos, return to it, and tap an item. That should show the same behaviour as before.